In FormatHelper, a thread that calls getInstance at the same moment as another can get back the helper before its image, audio and video extension lists are filled. Lookups then fail or miss formats. Every caller should only ever see a fully prepared helper.

Right now getInstance uses double-checked locking. Inside the synchronized block it assigns instance from Holder.HOLD first and only afterwards calls getAllExtension to populate mImageExtensions, mAudioExtensions and mVideoExtensions. A second thread that reaches the outer null check without taking the lock can see a non-null instance and go ahead while the lists are still empty or partly built. On top of that, instance is not volatile, so the write order isn't guaranteed to be visible to other threads anyway.

My fix is to call getAllExtension before publishing the instance and to mark the field volatile. That way the write to instance acts as the publication point, and the list setup happens-before any unlocked read that sees it non-null. I could instead drop the lock entirely and lean on the Holder idiom, but the list setup lives in getAllExtension, not in the constructor, so I'd have to move it. The narrower fix keeps the current structure. I should also check whether anything else reads the static lists without going through getInstance. A test should hammer getInstance from many threads and assert that the extension lists are never empty when seen through the instance it returns.